The train models' shared helpers have single-letter names (g, f, d, e, h), so every callback reads as model.g(response, false) and the comments have to explain it. Give them descriptive names, so that the callbacks and their comments say what each check does.

In NationListCallback, onSuccess calls model.g(response, false). When that returns true, the view still gets onData, but with code 4 in place of the server code. onError skips d and only passes the code to onError3. The comments name g and d, which says nothing about their purpose. In TrainBaseModel, g checks whether a response is an error and optionally shows its message. d logs the failure and, unless it is a parse error, shows the bad-network toast. I am renaming g and f to hasError and d and e to handleError, as overloads, and h to isOffline. Overloading keeps the two-argument and four-argument forms distinct and avoids inventing more names.

This is a pure rename, so behaviour must not change. The false argument and the code 4 path in this callback stay as they are. The comments here need updating so they name hasError and handleError. Every caller in other callbacks and models has to move over as well. checkError and isInvalidResult now delegate to hasError. isInvalidResult passes a String, which should resolve to the one-argument Object overload. The remaining callers in the files I haven't opened still need a check. A test should confirm that a true hasError still yields onData with code 4 here.